The catchers talk to the shared sensor object through a scattered set of methods (registerListener, addLocationListener, registerLocationListener, addListener, sendCommand and their removal counterparts). That object's interface is being consolidated, so every catcher, including HomeCatcher, needs to call the unified equivalents and keep receiving location updates between start and stop.

Right now HomeCatcher, in its start path, registers its content observer on Homes.URI, then calls getSensor().registerListener(this, new Handler()), reloads the movementDetector and, on nss devices, registers the not-move receiver. In onStop3 it calls super.onStop3() first and then getSensor().unregisterListener(this) before dropping the content observer. The catcher logic is fine. The problem is that these listener calls belong to an old sensor interface being replaced project-wide. I could add a compatibility shim on the sensor side, but that keeps several names alive for one job. Mapping each call site directly keeps things uniform. Whole-listener registration maps to unregisterAll(this, handler), and whole-listener removal maps to stopAllCatchers(this).

Those names read backwards for what they do, so I need to check carefully that unregisterAll really subscribes and stopAllCatchers really unsubscribes. If they were swapped, this catcher would go silent. Only the two sensor calls change here. The call order, the fresh Handler and the nss branch stay as they are. The other whole-listener catchers (HomeInout, WakeupSleep, PrefVisit, SpeakablePlace, StayingCount) follow the same mapping, and any remaining callers of the old names still need a look. A test should show that after start the catcher gets location callbacks, and after stop it gets none.